Validating metadata for an item that has no publication type set crashes with a NullPointerException during the journal/book type check. An untyped item should just skip both the journal and book lookups, like any item that matches neither type, and not abort validation.

Right now both branches call equals on item.getPublicationTypeId(). When an item has no publication type, that id is null and the first check throws before either query runs. The comment above already says an item matching neither type gets no lookup and no insert. A null type should count as matching neither, so the fix is to make the comparison tolerate null on the item side. I flip each comparison so equals is called on the id returned by findByName("Journal Article") or findByName("Book"), with the item's id passed as the argument. Equals then returns false for null. I prefer this to adding an explicit null guard or pulling in Objects.equals, because it keeps each condition a single expression.

One thing the flip does not cover is findByName returning null for a missing type name. That would still throw, and it probably needs a separate look. A test should validate an item with a null publication type id and check that neither queryJournals nor queryBooks runs and nothing is thrown. It should also confirm that journal and book items still get their own lookups.